Once a player's head image has been downloaded for the MOTD favicon, the image cache has no test showing it expires. It should be reused while fresh and fetched again once older than the configured "image-max-age". Without such a test, cached heads could silently go stale forever.

The existing test in ImageTest pings the proxy for 127.0.0.5 and waits for the web log line "[web] GET /heads/Steve.png 200". It checks that the favicon is red. That covers the first download but nothing after it. I want to pin down the cache lifetime. A second "login Steve ..." from the same address shortly after should not trigger another download. After setting "image-max-age" to "0" and running "motdreload", the same login should trigger a fresh fetch.

To count fetches I add a small helper, downloads, that counts exact matches of that log line in proxy.output(). The re-download happens asynchronously, so I poll up to 20 times at 100 ms intervals instead of sleeping a fixed time. For the negative check I sleep 500 ms and assert exactly 1. No production code changes here, so I still need to check that the reload actually picks up the new max-age and that a zero age counts as expired.